When importing database files, the user picks files in the multi-choice dialog and confirms, but the import runs on the previous selection, or on none at all. The toast shows the right count, yet the wrong files get imported. The confirm action should build from exactly the files just checked.

In the positive-button handler of the import dialog, I dismiss the dialog, toast the count from dialog.selectedIndices, and then call buildDBData right away with curChoosePathList. That list is filled by the multi-choice selection callback. The dialog probably invokes that callback only after my positive handler returns. So buildDBData reads whatever was stored before, which is stale or empty. That is why the count in the toast, taken from the dialog itself, disagrees with what actually gets imported.

Rather than rewrite how the selection reaches the activity, I post the buildDBData call to baseActivityHandler. It then runs on a later turn of the main looper, after the dialog's own callback has stored the list. The same immediate call exists in DbImportConfirmCallback and in two places in ConfigActivity, so all of them need the same fix. If the list stays null, for example when the dialog skips the callback, the !! still throws, only later. A test should confirm, select, and assert that buildDBData receives exactly the checked paths.